When loading the trust filter map fails, the fragment's existing category map is wiped and replaced with null. A failed refresh should instead leave the previously loaded categories in place, so the filter keeps working with the last good data.

Right now onPostExecute in LoadFilterMapTask casts whatever result it receives and assigns it straight to fragment.categoryMap. The comment says it plainly: it overwrites any earlier map, even with null. loadFilterMap starts map as null and only prints errors from the TrustApi.queryConditions call, so any exception during a reload ends up as a null result. That null then clobbers a map that was loaded successfully before. Code that reads categoryMap later probably sees null and either breaks or shows nothing.

The smallest fix is to guard the assignment in onPostExecute and only replace categoryMap when result is non-null. I could make loadFilterMap return an empty map on failure, but then an empty map would still replace the good one, so a null check on the receiving side fits better. loadFilterMap keeps returning null on failure, and I'm updating its comment to say that instead of talking about categoryMap. The println stays and now prints the retained map. On a first load that fails there is no earlier map, so categoryMap keeps whatever the fragment started with, probably null. A test should check that a null result leaves an existing map untouched and that a non-null result replaces it.